The chats list screen in the tutor home no longer builds against the rest of the app. Its imports point at packages that do not exist, such as a9, aj, fi, iw and w7. Its reactive plumbing uses unclear types like gw.a_2, bx.a_2 and f_2. It calls one-letter methods on the options button and the swipe-refresh layout, and it uses presenter, repository, preferences and deeplink calls whose names or arguments are out of date. It should compile against the real RxJava, Android and project APIs that the chat window already uses, and keep the same behaviour: debounced search, live socket updates, receipts and reconnecting when the selection changes.

Right now the fragment wires everything through names that resolve to nothing sensible. The adapter, socket event, view, presenter and binding types sit under short unclear packages. The disposable holder is a gw.a_2 with an a() method and the search subject is a bx.a_2 built with d(). The schedulers come from ax.a_2.b() and fw.a_2.a(), and the subscribers are anonymous f_2 classes. The chat window activity and its presenter are being moved onto the same real types, so I should do the same here rather than add shims that keep the odd names alive.

The mapping follows from how each call is used. A container that gets add-ed to and disposed in onDestroy is a CompositeDisposable. A subject that receives search text and is debounced is a PublishSubject made with create(). The scheduler passed to subscribeOn is Schedulers.io() and the one passed to observeOn is AndroidSchedulers.mainThread(), which matches the chat window presenter's note about io and main. The callback with accept(T) is Consumer. On the widgets, fabOptions.t() and l() are the show and hide pair around the options sheet logic, so they become show() and hide(). The swipe layout's h() becomes isRefreshing(). I am keeping the existing negation and the comment that still names h() as they are, but that check deserves a separate look, because resetSearch depends on it to skip reloads.

Several calls are out of step with the APIs they target. The presenter's detach becomes onDetach. The preferences call getPhone becomes getMobile. The help video opener is reached through DeeplinkNavigator.INSTANCE, as a Kotlin object, instead of a nested DeeplinkHandler. The repository receipt call is named updateMessageStatus, and it keeps the same conversation id, last message id and "receive" status. The important one is connect. It currently receives the user id and the auth token, but the repository expects the auth token and then the org id from the presenter's data manager. Both the initial connect and the reconnect after a selection change must use the new order, or the socket comes up for the wrong session. onPermissionDenied probably no longer overrides anything on its interfaces, so its @Override has to go. I should still check that whatever calls it still reaches it.

ChatPresenter now has to serve a ChatListView as well as a ChatView. ChatPresenterImpl is widening its bound to BaseView, casting to ChatView only in the participant and group callbacks, and gaining paging state for conversations, groups and recents. So the fragment's presenter.attachView(this) and setConversationType should line up with that. The exact method names on the presenter still need a check against the interface.

For edge cases, the debounce stays at 750 milliseconds, so a burst of keystrokes still produces one searchChats call. Socket events are subscribed on io and delivered on main, which matters because the handlers touch the adapter and the empty state. Disposal in onDestroy has to cover both subscriptions, since both go into the same container. The receipt is still sent for every added conversation, including ones whose last message came from the current user, exactly as the existing comment says.

Tests should pin down a few things. Rapid subject emissions inside the window yield a single search with the last value. A socket ConversationSocketEvent adds a conversation and triggers updateMessageStatus with "receive". connect is called with the token first and the org id second, both on start and after disconnecting for a new selection. A non-empty options list shows the button and builds the sheet once, while an empty list hides it. Finally, onDestroy disposes the subscriptions and calls onDetach.